Three test suites (home, centre and city) each carry their own copy of the reflection hack that switches ButterKnife's debounced clicks back on before a test runs. The three comments disagree about why it is needed, and any fix must be made three times. The reset should live in one shared place, with one explanation, so the suites stay in step.

Today HomeTests.launch sets DebouncingOnClickListener's static "enabled" field to true through reflection, wrapping the ReflectiveOperationException in an IllegalStateException. CentreTests and CityTests do the same inside try blocks they share with other reflective resets, the EventBus default instance and FileProvider's sCache. The cause is that ButterKnife lets one click through per main-looper turn and re-enables clicks by posting to the looper. Robolectric drops that queue between tests, so a test that ends right after a click leaves clicks off for the next one. CityTests states this most precisely, and the home comment ("before that turn") is vaguer.

I'm moving the hack into a static method on TestBackend, enableClicks, since all three suites already use TestBackend. That class takes the ButterKnife and Field imports and the single comment. HomeTests drops those two imports and its try/catch. CentreTests and CityTests keep their try blocks for the other fields but call the helper in place of the inline code. Behaviour should stay the same. A useful test is a click as the last action of one test, followed by a next test whose first tap still reaches its listener.